The rewards screen's controller has fallen behind the shared controller and environment code it builds on, so it no longer compiles. The base controller now takes its bus, analytics, environment and cache through its constructor. It runs signed-in requests through a generic authenticated command. The environment reports density under screen-density names. Rewards needs to match these so favorites, entitlements, balance and code redemption keep working for signed-in users. Separately, tapping through to offers from the rewards dialog should open the app's common in-app web view, sized for phone or tablet, rather than the old dedicated offers screen.

Today RewardsController is built with no arguments and gets everything by field injection. Its injection adapter simply calls new RewardsController() and then injects members. Every signed-in call (redeeming a code, fetching and toggling favorites, the balance, entitlements) goes through sendUserCommand with a UserPlatformCommand<T>. Every prepare call on the returned models passes mEnvironment.getDensity() and getDensityOrderMap(). getPlatform and getUserPlatform carry @Override because the base class used to declare them.

The base controller has moved on. Its constructor now wants the bus, analytics, environment and cache. The user-command helper is now sendAuthenticatedUserCommand, which takes the user platform explicitly plus a PlatformCommand parameterised on both the platform type and the result. The environment's density accessors are now getScreenDensity and getScreenDensityOrderMap. So this class needs a constructor that forwards those four dependencies to super. Each user command becomes a PlatformCommand<DMAUserPlatform, T> sent along with getUserPlatform(), and every prepare call switches to the new density accessors. The command, onSuccess and failure bodies stay as they are, so behaviour per request is unchanged. Since the @Override annotations on getPlatform and getUserPlatform would now fail, the base probably no longer declares those methods, and I drop the annotations. That is worth a quick check against the base class. I keep the methods themselves, because the class still calls them.

I could have dropped the injected fields mBus, mAnalytics, mEnvironment and mCache and relied only on what the base stores. But I don't know what accessors the base exposes for them, and the rest of the class reads these fields directly. So I leave the @Inject fields in place and just add the constructor. The same four objects then arrive twice, once through the constructor and once through member injection. They come from the same bindings, so they should be the same instances, but that is worth keeping in mind.

The injection adapter has to follow. Its get() must call the new constructor with mBus.get(), mAnalytics.get(), mEnvironment.get() and mCache.get(), then inject members as before. Its comment claiming the constructor takes nothing also becomes wrong and needs updating. Any other place that constructs RewardsController directly would need the same arguments, and that still needs a look.

For offers, the positive button in the offers dialog currently builds an Intent to GetOffersActivity with the url under "offersUrl". I replace that with BlueCookieWebViewActivity.start(getActivity(), offersUrl, mEnvironment.isTablet()), so offers open in the shared web view and the tablet flag shapes its presentation. With GetOffersActivity no longer referenced here, its import and possibly the class itself may become unused; I'll check before touching them.

Edge cases are mostly about the authenticated path. Redemption keeps its progress dialog and both outcomes still dismiss it. The favorites callback still goes on to fetch entitlements whether or not favorites succeed, so the rewards render is not skipped. The feed prepare call still tolerates empty favorites and entitlements caches by passing null. Tests should pin down three things. The adapter builds the controller through the four-argument constructor. Each user request goes through sendAuthenticatedUserCommand with the user platform and reaches its callbacks. Confirming the offers dialog starts the web view with the given url and the environment's tablet flag.